The hand-written DAO implementation for material categories does not line up with the Room runtime helpers the rest of the data layer uses. Its three SELECT * queries (the account list, the single row by account and id, and the one-shot account list) find each column by name through a lookup helper whose failure behaviour is unclear. When an expected column is missing, the read should stop at once with an error that names the column, the way Room's own generated code behaves. It should not carry on with a bad index and then fail later, or return wrong data, with no clear cause.

The three read paths in MaterialCategoryDao_Impl each prepare a SELECT * statement, bind accountId (and id for the single-row lookup), and then resolve nine column indices by name: id, accountId, name, sortOrder, createdAt, updatedAt, deletedAt, lastModifiedByRole and lastModifiedByUserId. The comment there says lookup by name is needed because SELECT * follows the table's column order, not the constructor's. That reasoning holds. The weak part is the helper, getColumnIndexOf, imported from androidx.room.util. I am not sure it resolves against the Room version the project uses. If it does, it probably hands back a sentinel for a missing column and does not throw. Either way the resolved indices go straight into typed reads inside the step loop with no check, so a missing column would probably show up later as a confusing read error or a wrong value, not as a clear failure.

Room's generated code uses getColumnIndexOrThrow(statement, name) for columns the entity requires. I want this file to match that, so the import and all nine lookups in each of the three queries switch to it. It keeps the by-name lookup the comment asks for, and a schema mismatch fails at the lookup with the column named, before any row is read.

The code offers another route: keep the lenient lookup and guard each index before reading, the way an optional column is treated. That would be wrong here. Every one of the nine fields belongs to MaterialCategoryEntity, and none of them may be absent from the table. Null values in deletedAt or the lastModifiedBy columns are a separate matter. Those columns still exist, and the step loop already handles their nullability, so the stricter lookup leaves nullable data alone. The other way round, hard-coding indices would break the very column-order point the comment makes.

This belongs to a wider alignment with the Room runtime. Several sibling DAO implementations call performSuspending with the lambda first, or through a DetailRow.perform wrapper. They need the connection holder, read-only flag, in-transaction flag and block in the library's order. TimeClockSettingsDao_Impl also passes createFlow the names connectionHolder, tables and body, and these need to become db, tableNames and block. I will go through the other DAO files for the same mismatches. Whether any remaining code still uses the old helper also needs a look, since a leftover call would keep the old behaviour in that spot.

Edge cases: a query with no matching rows must still give an empty list for the two list queries and null for the single-row query. Resolving indices happens before the first step, so an empty result set with all columns present must not throw. The statement is closed in the finally block, so if the lookup now throws, the statement is still released.

Tests should pin down a few things. All three queries must map every field correctly against a real table, whatever the column order. An empty result must give an empty list or null, and no exception. A row with null deletedAt and lastModifiedBy values must read back as nulls. A test that queries a table lacking one expected column should check that the error names that column. That last test is what would catch a slide back to a lenient lookup.